On the reception record management screen, reloading the questionnaires for a reception can leave the screen showing wrong data. If a second load starts before an earlier one finishes, the older result can overwrite the newer one. It can also clear the loading indicator or set an error while the newer load is still running. Only the most recent load should decide what the screen shows. Separately, the reception-result broadcast receiver is never unregistered when the view model goes away, so it can outlive the screen. That should be fixed as well.

Right now the questionnaire load runs only when both the reception guid and `_currentUser` are set. It launches a coroutine that clears `_questionnairesError`, sets `_isQuestionnairesLoading` to true, and writes `_questionnaires` as soon as the first service call returns. It then fetches the completed forms, keeps the latest form per questionary by sorting on `inputDate` before `associateBy`, and writes `_completedForms`. The `catch` and `finally` blocks always write the error and reset the loading flag. Nothing ties a coroutine to the request that started it. With two overlapping loads, whichever finishes last wins, and the earlier one's `finally` turns off the spinner while the newer one is still in flight.

I'll number each load with a counter, `questionnairesRequest`, marked `@Volatile` because the coroutine reads it on a different thread from the one that increments it. I take the request number before launching. Every write to the LiveData then happens only if that number is still the latest. I considered cancelling the previous Job instead. That would mean keeping a Job reference, and cancellation doesn't stop a blocking service call from returning and writing state. A token check is simpler and covers the error, loading and data writes the same way.

I'll also build both lists in locals and publish them together at the end. That way the screen never shows fresh questionnaires next to stale completed forms from another reception. This changes one thing: if the completed-forms call fails, questionnaires from that attempt are no longer shown, only the error. I think that is acceptable.

For the receiver, I'll keep the application as a `Context` and unregister `signReceptionResultReceiver` in `onCleared` before calling super. This assumes the receiver is registered on the application context, probably in `init`. I still need to check that, because unregistering a receiver that was never registered throws.

A test should start two loads against a fake service it can hold. It should finish the second load first, then the first, and check that `_questionnaires`, `_completedForms` and the error reflect only the second. It should also check that the loading flag turns off only when the second load completes. Another test should check that clearing the view model unregisters the receiver.